Friends' schedules fail to load or save. The friend favorites table is meant to be created in the user data database, but that database already has a favorites table of the same name with a different layout. Friend favorites should be stored and read correctly without touching the user's own favorites, and the check for whether the user has starred an attendee must keep working.

Right now db() takes the writable database from UserDataDatabase and runs CREATE TABLE IF NOT EXISTS for FRIENDS and FAVORITES. The comment I am adding says the user database's favorites table has the same name as the one for Favorites. So the create statement probably does nothing, and friend queries then run against the user's own favorites table, which probably has no friend_sn_id column. Renaming the table would also work, but any data already saved under the old name would need migrating. Instead I give friend data its own database file, opened lazily from the Controller context's database path and cached in a field. I create the parent directory first in case it does not exist yet.

There is one catch. The attendee check selects status from favorites by pid, type and serial. That is the user's table, not the friends one. It goes through db() today, so it must now go straight to UserDataDatabase, or it would hit the new file's friend-only table. Other callers of db() that mean the user's data still need a look. A test should save and read a friend favorite, and confirm that an attendee starred in the user database still reports as a favorite.